The code keeps its observable state in a home-grown state holder, the stateflow package, instead of the standard coroutines state flow. Some other classes use yet another holder type with a setter named j. Anything that wants to collect, combine or hand these states to coroutine-based code has to adapt them first, and tests build state through the custom factory.

All mutable state, and the read-only views over it, should be standard coroutines state flows. Behaviour must not change: the same initial values, the same null handling, and the same read-only exposure.

Right now the service factory creates its loading flag with StateFlows.create(Boolean.FALSE). It keeps that as mutableLoading and exposes a ReadOnlyState wrapper over it as loading. Case 8 casts the selection state to MutableState and reads getValue(). A ReadyState yields a DispatchingFunction, a pending one yields a DeferredFunction, and anything else, null included, yields null. Case 27 casts the account to ObservableState and returns true only for a non-null LinkAccount whose status is a VerifiedStatus. Elsewhere, Dismisser, Navigator, SheetActivityViewModel and VerificationController hold MutableState fields. Several small classes hold a qb.b0_2 and update it through j.

The root need is interoperability. These custom types are not Flow, so they can't be collected or combined without adapters. I'll replace them with kotlinx.coroutines.flow. MutableStateFlow instances are created through StateFlowKt.MutableStateFlow, updates go through setValue, and the read-only view becomes FlowKt.asStateFlow(loading). The factory also reads through StateFlow. I'm choosing asStateFlow over keeping a ReadOnlyState-style wrapper so the read-only side is a genuine StateFlow that still can't be cast back and mutated through the public type. SelectionHandler still wraps its flow in qb.ReadonlyStateFlow. That probably still needs a look, but its backing field becomes a MutableStateFlow like the rest.

One edge case matters. A standard state flow conflates equal values, whereas the old holder may have stored or notified on every set. Reads of the current value are unaffected. Any code that relied on re-emitting an equal value, such as navigating twice to the same destination, deserves a check. Null initial values like Navigator's destination and the selection states stay allowed, because MutableStateFlow accepts null. Every import of stateflow.* has to go across the factory, the view models, VerificationController and the tests. After that, the stateflow package is probably unused.

In the factory test, every StateFlows.create call becomes StateFlowKt.MutableStateFlow, and the casts to stateflow.MutableState become MutableStateFlow casts. The tests should pin down that case 15 still returns "ok" from a VerificationController built on a MutableStateFlow. They should also check that case 8 moves from DispatchingFunction to DeferredFunction to null as the selection's value is set to PendingState and then null. Finally, case 27 should give true for a verified account, false for "pending", and false for a null account.